The meeting journey test still prints debug output: the add page's texts, toast and last request after committing a new meeting, and the dialogs and last request around deleting one. This clutters test logs. After a delete it also pins the last request to the delete endpoint, which is brittle. The test should run quietly and judge the delete only by what the user sees.

MeetingJourneyTest has three println calls left over from debugging. One sits after the add form's commit and dumps texts, the latest ShadowToast and StubServer's last request and body. Another lists Journey.dialogs(). A third follows the delete confirmation. They assert nothing and only add noise to each run, so they go. After the delete, the test also checks that StubServer.lastRequest().path equals "/ecp/v5/activityDel". Once "确定" is tapped and settle() runs, the list probably reloads, so the last request may be a refresh rather than the delete. That makes the path check depend on request order, not on behaviour.

I could try to find the delete among earlier requests. But the journey already checks what matters to the user: "Team dinner" is no longer among the root's texts. Checking rules at the request level fits better in the focused form tests, which record whether a commit sent a request and which path it hit. So I drop the path assertion and keep the assertFalse. With it goes the last use of assertEquals in this file, so its import goes too. assertTrue and assertFalse stay. The remaining checks should still pin down that the add lands on MeetingDetailActivity with the right theme and coupon count, and that the deleted row disappears.